When the app opens a marketing link, the link receipt is logged, but the render event for that link's destination page never follows. Both events should be logged for the same link, so marketing can see which opened links actually reach their landing page.

`provideMarketingLinkUseCase` in `AppModule` has no scope. Every injection, and every call through the `MarketingLinkUseCaseProvider` entry point, builds a fresh `DeepLinkHandler`, and the entry point's own comment says so. The handler that the launcher hands the incoming link to is probably not the one the web view's page-start callback asks later. So the render side has no received link to match against, and `LinkDestRenderDidStart` is never sent. Annotating the provider with `@Singleton` gives the whole app one handler. I prefer that over passing the link between objects by hand, because the entry point and the injected sites then all share that one instance. The entry point's comment needs updating to say so.

A shared handler also makes the repository flows matter more. `observeData` and `observeResult` end in `awaitClose()`, so after their single `trySend(true)` they never complete, and a collector that waits for completion hangs. Dropping `awaitClose()` lets each flow complete after the send, so the handler can go on to the next event. A Robolectric test should launch `MainActivity` with an `ACTION_VIEW` intent for a product link carrying `utm_source`. It should expect `AppDidReceiveLink`, `앱링크수신` and `app_utm_source` in the logged events. It should then fire `onPageStarted` on the launcher's web view for the same link and expect `LinkDestRenderDidStart`.